The host app has no way to open an installed virtual app from outside the space. I want one call that takes a package name and a user ID, opens that app's launcher screen, and reports false when the app has no launcher activity there. The call must not block the caller's thread. Cold starts are also slow, so when preloading is enabled in the config, the server process should start up the apps that are launched most often, up to the configured count. Host code also needs easy access to package info, activity resolution and the system-interaction setting.

Right now FCore.startUp only works out whether this is the server or client process, initialises MMKV and, in the server, starts the services off the main thread. Nothing in FCore opens an app, and nothing records which apps get used, so there is nothing to preload from. I am adding launchApk(packageName, userId). It builds a MAIN/LAUNCHER intent for the package and resolves it through PackageManagerService. If nothing resolves, it returns false and records nothing. If an activity resolves, it pins the intent to that exact component and clears the package. Then it records the launch with LaunchCounter and hands the intent to a LaunchIntentAction through LogUtils.doAsync.

I route the launch through the activity manager binder, not ActivityStackManager directly, because FCore can also run in a client process while the stack lives in the server. That action probably talks to the server over "activity_manager". Running it async keeps the main thread free. On startup, and only when isServer and SystemConfig.preloadApplication are both true, I take LaunchCounter.topLaunches(preloadApplicationCount) and queue one PreloadAction per (package, user) pair, using the package name as the process name. The server's preloadApplication returns early when the app is not installed for that user. For this to work, ActivityStackManager has to start processes through ProcessManager.startProcess with the app's uid. It also needs the API 30 startActivity overload that takes the attribution tag. I am also adding thin getPackageInfo and resolveActivity wrappers, plus allowSystemInteraction, which just returns the config flag.

A test should check four things. launchApk returns false for a package that is not installed. It returns true for an installed one. The app's process then appears in ProcessManager, and topLaunches(1) returns that package for user 0. A second test should record a launch, call startUp, and wait for the preloaded process to show up.